In the comic reader view, the seek bar's progress listener names its parameters arg0, arg1 and arg2, so it is hard to tell what each one means. They should get descriptive names, matching the readability cleanup in related classes, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener in Iman360ComicReadView implements onProgressChanged with placeholder parameter names. The body reads the progress back from arg0 through getProgress(), adds one because page sort ranks are 1-based and progress is 0-based, and passes the result to updatePageSortRankInfo. The comment explains that this only updates the label and that the page is actually loaded in onStopTrackingTouch. With opaque names, a reader cannot see which argument is the bar, which is the value, and which is the user flag.

I am renaming them to seekBar, progress and fromUser, which match the roles in the interface signature, and updating the single use of arg0. I am keeping the seekBar.getProgress() call rather than switching to the progress argument, so this stays a pure rename. A test would only need to confirm that the label still shows progress plus one. Related files get similar renames, for example eachChapter becomes eachPage and style becomes comicCat.